Null checks across the codebase go through `uj.b_2.w0` and `uj.b_2.v0`. Those names say nothing about what the calls do, so anyone reading a factory like DordeVikFactory has to go and look them up. We want these checks to call the standard Kotlin runtime null-check helpers instead, with the same message strings, so their meaning is obvious on sight. Behaviour must not change: the same values are checked, and the locale keeps its fallback.

Today DordeVikFactory.get() resolves all six providers first, so every get() runs even if a later value is rejected. It then passes the application, logger, manifest getter, configuration and network client to `uj.b_2.w0`, each with a parameter-name string. If the locale is null it falls back to `Locale.getDefault()`, then passes the result to `uj.b_2.v0` with the expression text. The only problem is readability: `w0` and `v0` are unclear names for what plainly work as a parameter null check and an expression-result null check. The kotlin.jvm.internal.Intrinsics library already offers `checkNotNullParameter` and `checkNotNullExpressionValue`, and the label strings fit that pattern. So I'd call those directly. Keeping `uj.b_2` and only renaming its methods would still leave a second, local copy of standard runtime behaviour.

In this file I import Intrinsics, swap the five parameter checks and the locale check, and keep every message string exactly as it is. I also update the comment that refers to w0, since it still describes the provider-ordering guarantee. The constructor argument order for `o_2` stays the same. The same swap is needed everywhere else `w0`, `v0` and `j2` (uninitialized property) are used, including ComponentFactory, MultiServiceFactory and the view and service classes. Whether anything else still calls `uj.b_2` needs checking before that class can go. A test should pin down three things: a null provider value for a checked input still throws, a null locale still yields the default locale, and all providers are still invoked before the first failure.